In the question list loader, the variable that holds each server row is named as if it were a JSON object, but each row is actually a positional JSON array read by index. The misleading name makes the parsing loop harder to read and to check against the server's column order. It should be renamed so it says what it holds. Behaviour must not change.

The loop in QuestionListActivity walks jArrayAll and, for each index, calls getJSONArray(i). It then reads columns 0 through 10 with getString and puts them into a map under keys from problemID to solution_count. The local is named jObjOne, which suggests a JSONObject keyed by name. The comment above the loop already says each row is a positional array whose indexes must match the server's column order. The name works against that comment. I will rename it to jArrayOne, which matches the jArrayAll naming and makes the positional reads look deliberate.

I rename the one variable and leave the surrounding code alone. I do not reorder columns, change the short-row behaviour where a missing index throws and ends the loop, or touch how rows are handed to the UI thread. The rename is purely local, so nothing outside the loop depends on it. A similar naming cleanup goes along with it in the activity that hides the sort button, where a Button named search becomes btnSort. A test only needs to confirm that parsing a sample array of rows still fills every key with the same values.